The auto-scroll on the reception and rooms pagers steps one position past the last page before it wraps back to the first. That index is out of range, so the pager can stall or misbehave. It should go from the last page straight back to page 0.

Both auto-scroll branches, the one for ReceptionFragment.AutoScrollTask and the one for RoomsFragment.AutoScrollTask, only act when listeners is non-empty. Each resets adapterPosition to 0 when adapterPosition + 1 is greater than listeners.size and otherwise adds one. Valid positions run from 0 to listeners.size - 1. So when adapterPosition is at the last index, the next value equals listeners.size. That is not greater than size, so the code increments to an index that does not exist, and only wraps on the tick after. The comment says the same thing: it resets only once the next value would exceed size.

The fix is an off-by-one in the comparison. I change both checks to greater-than-or-equal and update the reception comment to say "reach". I am not switching to a modulo form, because keeping the existing branch shape keeps the two tasks matching, and the rooms comment says it uses the same rule as the reception one. For a single listener, the position should now stay at 0. A test should drive each task from index size - 1 and check that the next value is 0 and never equals size. It should also check that an empty listeners list leaves the position untouched.